The home screen's appointments list adapter no longer builds against the current code. The row binding it uses, InputFormBinding, no longer has the view fields it refers to, and its onCreateViewHolder takes a RecyclerView parameter, so its @Override does not match the ListAdapter method that takes a ViewGroup. I want the adapter to compile again with no visible change: each row still shows the room name, the styled time, the day of month and the short month name, and the overlay still follows the appointment status.

Right now the bind method writes the room name into binding.doctorName and leaves it blank when room is null. It writes the styled SpannedString into binding.appointmentTime, the day into binding.dayOfMonth and the short_months entry into binding.month. It then switches on appointmentStatus.ordinal() with binding.overlay as the target. InputFormBinding now exposes detail, title, subtitle, bottomDivider and extra. Some of those names are unclear for what they hold; bottomDivider, for example, is still cast to TextView to show the month. So I map each use to the matching field by position and leave the logic as it is. The null-room fallback, the monthValue − 1 index into short_months and the ordinal switch all stay the same.

The second problem is the signature. ListAdapter's onCreateViewHolder takes a ViewGroup, so a method that takes a RecyclerView overloads it instead of overriding it, and the @Override annotation fails. HomeViewHolder's constructor takes a RecyclerView. I could widen that constructor, but that reaches into the holder and possibly other callers. I could also move the adapter onto a wrapper base like k0, which already makes the same ViewGroup-to-RecyclerView cast internally, but that changes its hierarchy for no gain here. The smallest fix is to take a ViewGroup and cast it to RecyclerView when building the holder. In practice the parent passed here is the RecyclerView itself. If the adapter were ever attached some other way, the cast would throw a ClassCastException, and that is worth knowing.

Other users of InputFormBinding's old field names probably need the same update, and that still needs a look. A test should bind a March appointment and check the month text comes from index 2. It should check a null room leaves the detail text blank, that every known status hides the overlay, and that onCreateViewHolder with the RecyclerView as parent returns a HomeViewHolder.